When a cell is edited in a resource list row whose stored entry is null, the new resource entry is appended to the end of the list. The edited row stays null. Edits should land in the row the user actually changed, so the table shows what was typed.

In setValueAt, dataVector.get(rowIndex) throws for an out-of-range row. So the null branch is reached only when the vector holds a null element at rowIndex. That branch builds a fresh ResourceListDataModel with an empty ResourceInfo and ResTypeInfo, then calls dataVector.add, which appends it at the end. The column writes that follow go into the appended object, while the slot at rowIndex is still null. The vector also grows by one, so the row count probably drifts. The fix is to place the new object into the existing slot with dataVector.set(rowIndex, resource). The vector size then stays the same, and the later writes reach the visible row. I also need to update the comment above the get call so it no longer says the row is appended.

A test should seed a model with a null element at some index, then call setValueAt for column 0 or 1. It should check that the element at that index is now non-null and holds the value, and that the vector size is unchanged. A second check should confirm that an out-of-range rowIndex still throws, as before.